The shop screen has small spots where a value gets a local variable that is used once and then thrown away. Examples are the coin reward animation and the premium-purchased toast. These should read more directly, without changing what the user sees, to match the tidier style wanted across the other activities.

In ShopActivity, the reward display sets `coin_animation` as the background of `v_reward_value_coin_bg`. It then casts that background to AnimationDrawable, stores it in `animationDrawable`, and calls `start()` on it. In the purchase handling, after ads are disabled and the banner is hidden, a Toast for `premium_purchased` is kept in `toast` only so that `show()` can be called. Neither local variable is read again, so both add lines without adding meaning. I am folding each into one chained expression: cast and start on one line, make and show on the other. The same cleanup goes into StartActivity's `ib_shop` animation and PaintActivity's `resetZoomIfNeeded` scale check.

Behaviour does not change. The cast still happens right after `setBackgroundResource`, so it fails in exactly the same cases as before. The toast still uses the same text and short duration, and it still shows before `bBuyPremium` is hidden. No test needs updating. A quick manual run of the reward animation and the premium purchase path is enough.